Several comments in the drawing helpers say a method was "added for the weather part", "the battery part", "the toggles part" and so on, or tag a caller with "(photos)" or "(search)". Nobody reading the code today knows what these "parts" were, so the labels tell a reader nothing and suggest a grouping that does not exist. The comments should say directly which widgets, views or classes use each helper and what the helper does. No code behaviour should change, and the same clean-up should apply wherever this wording appears across the project.

The helpers in PathDrawUtils are small static functions. Some give offsets and sizes as a share of a RectF, such as offsetForward. Some add path steps, such as lineToAbove and lineToAboveAndGetCenterX. Others build the numbered log prefix of a resize under different names, such as joinWithLabels and formatPair. Most groups have a comment above them. The comment names the callers, for example TempRangeWidget and CurrentWeatherWidget, ForecastView's graph, app/battery, or app/widget/date, and then describes what the functions do. That part is useful. The trouble is the opening phrase, "Added for the X part", and the parenthetical tags like "(photos)" on the ShapePickerView Javadoc.

Those phrases describe a history: some earlier split of the work into named parts. Nothing in the code refers to that split, so a reader cannot trace it. Worse, "the widgets part" or "the date part" read like module names, and none exists. The caller lists and descriptions that follow already carry all the real information, so the prefix is noise.

My fix is the smallest edit that keeps the useful content. I replace "Added for the X part (callers):" with "For callers:" and keep the rest of each comment unchanged. Where a comment names no callers in brackets, I rephrase it so it still reads as a sentence. The toggles comment is one case: it becomes "The names ConnectivityWidget, QuickSettingsWidget, ConnectivityWidget2 and SettingsWidget call." I could rewrite each comment fully, or delete the group comments outright. Deleting would lose the caller lists, which are the part worth keeping, and a full rewrite risks changing meaning.

Three comments are single Javadoc lines rather than group headers: the one on lineToAboveAndGetCenterX and, elsewhere, the ones naming SearchWidget6. They name one concrete class after "Added for". There I only drop the "(photos)" or "(search)" tag and leave "Added for app.photo.ui.ShapePickerView" as it is. That wording points at a real class, so it is not misleading. I need to read each edited comment as a sentence afterwards, because dropping a prefix can leave a fragment that no longer makes sense.

The same wording turns up in other places too. It is in PathPaintHelper (createPaint, setPaintColor, offset, circleX, concatPair), in LayoutFormat (addPercent, offsetByWidth, the battery and icons groups, subtractHeightDiv), and in DrawHelper (the BatteryWidget2 group, traceFillEdge, applyColorCenterX). It also appears in the billing-related comments in Dispatcher, BaseDialogHelper.refresh, and SettingsScreen.hide and close. All of these get the same treatment, so the convention stays consistent. For the billing comments I only reword the prefix and leave their descriptions of behaviour as they are. A project-wide search for "Added for the" and for the bracketed part tags probably turns up more, and I should go through every hit rather than trust my memory of where they are.

Only comments change, so behaviour cannot change, and there is nothing for a unit test to check. What I need to confirm is that the project still compiles. A stray edit could break a Javadoc opener or closer, which would turn code into comment or the other way round. After that, a search for "Added for the" and for the "part (" phrasing should come back empty, apart from the deliberate single-class Javadoc lines.